The complex list lookup in the address search asks the server by keyword with paging and sort order, but complexes are chosen by complex type and the selected state, city and dong codes. It should be queried that way. Each address-search request should also work as a plain suspending block over the flow collector, without a separate collector interface or a mapper passed in that it never uses. The emitted complex list must not change: same fields from the response, an empty list when the server returns none, and nulls for a missing address, floor or parking.

Right now `ComplexListCollector` takes an `AddressMapper`, the repository, and `keyword`, `page`, `pageSize`, `sortOrder`. It implements `SearchAddressRequestCollector.collect`. It calls `getComplexList` with those four named values and maps each result item into a `ComplexEntity`. `mappingData` is always null and `mappingDataFromComplex` holds floor, parking, heating and approval data. The mapper is injected but never used here. The keyword and paging inputs don't match how a complex is chosen in this flow, which is by type and by the region the user has already picked.

I'll make the collector take `complexType`, `stateCode`, `cityCode` and `dongCode`. I'll pass them straight to `getComplexList` and drop the mapper. The class will extend `suspend (FlowCollector<Any?>) -> Unit` with `invoke`, not the dedicated interface. The state, city, dong, EllaTia and WebView-location collectors get the same treatment, so each one can probably be handed directly to a flow builder. The region collectors will map through `repository.dataSource.toList`, not an injected mapper. I'm choosing the function type over keeping `SearchAddressRequestCollector` because that interface adds nothing beyond one suspend method. I still need to check that `getComplexList` now takes these four values in this order, and to update every place that builds these collectors.

The call to `getComplexList` and the `ComplexEntity` and `MappingDataFromComplex` constructors all take their arguments by position, so the order is what carries the meaning. `MappingDataFromComplex` declares its fields in a different order from its constructor, so I have to follow the constructor's order: highest floor, parking count, parking average, heating type, approval date, approval type. Behaviour otherwise stays as it is. A null `result` becomes an empty list, missing address, floor or parking blocks leave those fields null, `mappingData` is still null, and the codes are not range-checked.

A test should feed a response with a fully populated item and check every `ComplexEntity` field, so a swapped positional argument shows up. It should also check that the four codes reach `getComplexList` in the right slots, that a null result emits an empty list, and that an item with no address, floor or parking maps to nulls without failing.